Several test classes each carry their own copy of the same helpers: waiting for a screen the app launches, the printer pairing, network toggling. MemberCenterTest's `open` hand-rolls a loop over launched intents. The copies drift and clutter tests. One shared way to await a launched screen is wanted.

Right now `open` in MemberCenterTest calls `Host.waitFor` with a lambda. The lambda drains `Host.nextIntent()` and skips intents whose component class name differs from `cls`. It stashes the match in a one-element array because the lambda cannot assign a local. TaskEntryTest has its own `waitForScreen` that probably does the same thing. Every copy has to handle the same edge cases: intents for other screens get consumed along the way, and nothing is found until the app actually starts the activity.

I'll give Host a `nextIntent(Class)` overload that waits for and returns the first launched intent naming that class. Both tests then call it directly. Building the activity with Robolectric, `setup()` and `Host.settle(200)` stay as they are. Host itself still needs the new overload. A test should pin down that `open` still gets the intent for the requested screen even when intents for other screens were queued ahead of it.